The emoji entity classes hold their own storage access in their companions, tying plain data classes to a box store. The shared base activity also carries a share helper that only the emoji detail screen uses. Emoji screens and backup should behave exactly as they do today.

Right now the companion of the entity.db Emj fetches a box from AppUtils.getActiveBoxStore() on every call. It offers queryAll, which drops rows flagged isDelete and sorts by index. It also has queryTotalCnt, which counts every row including flagged ones, two addOrUpdate overloads, and a soft delete that sets isDelete and saves. The model Emj does the same against ObjectBox.boxStore for backup. I want the entities to be plain data. Moving the helpers out as extensions on Emj.Companion keeps calls like Emj.queryAll() working, so the Kotlin callers only need imports. A separate repository would force me to rewrite every call. For the model Emj I keep an empty companion so extensions can attach, and I make its helpers internal beside the backup code. The entity.db companion stays because CREATOR lives there.

The emoji screens need imports for queryAll, queryTotalCnt, addOrUpdate and delete. createEmjShareFile moves from EMMOActivity into EmjDetailActivity as a private function. Any Java callers of these companion methods probably need a look, because the extensions are called differently from Java. Tests should check three things: queryAll excludes flagged rows and orders by index, delete keeps the row but flags it, and queryTotalCnt still counts flagged rows.